The playlist manager service doesn't build against the current support library or our playlist API. It sends its local broadcasts through a method named `a` on the broadcaster, which is unclear and doesn't match the broadcast manager's real method. It also expands playlists through a builder call chain that the playlist expander no longer offers. Nothing gets loaded, expanded, saved or reported while this is broken. I want the service to compile again and to send the same broadcasts with the same actions and extras through the standard API. It should build expanded playlists with the expander's current methods.

Right now every notification path in this service, for load, expand, status and save, ends in `broadcaster.a(intent)`. The name `a` is unclear and doesn't match `LocalBroadcastManager`'s actual method, `sendBroadcast`. The sibling services are moving to `sendBroadcast` in the same sweep: the other playlist manager, `FileDownloader`, and the new cache loader and updater. So the fix here is the same one-for-one rename at each call site. The intents themselves keep their actions, categories and extras exactly as they are. That matters because receivers filter on those action strings and read FILENAME, PLAYLIST_ID and STATUS.

The expand branch copies author, category and artwork onto the expander and then calls `withTracks(...).expand()`. The other playlist manager is switching to `addTracks(filenames, titles, descriptions, trackTypes).build()`, so the expander's API is probably `addTracks` followed by `build`. I'll use that pair with the same four arrays in the same order. I considered keeping a thin wrapper so the old names still work, but that would just hide the mismatch. Matching the sibling service keeps the two managers consistent.

Edge cases are mostly untouched. The paths that only broadcast after a non-null playlist still check for null first. Status broadcasts still carry `status.name()` and the load filename. The other manager also renamed `title` to `name` and `AudioService.playlistExpanded` to `onPlaylistExpanded`, so I still need to check whether this file uses those anywhere.

A test should start the service with a load and an expand intent and capture the local broadcasts. It should assert that each broadcast has the expected action and extras. It should also check that the expanded playlist keeps the original author, category and artwork and has one track per entry in the resource arrays.